The seek-rebuild logic in the offline playback player is hard to follow. It keeps duplicate locals such as slideChangeStartedPosition2 and drawLineClearResult2 that shadow the originals without adding anything, and the event being scanned is held in a variable named ev1. Readers have to trace which copy is live before they can trust the slide-change and draw-clean positions. I want this section tidied so each position has one clearly named variable, with playback behaviour exactly as it is today. The same cleanup is going on across the other player and handler classes.

When a seek cuts the event list at index i, the rebuild uses getPosition to find the last presentationChanged event before the cut. If there is none, the scan starts at 0. Otherwise the uuid and slideCount are read from that event's first argument, with defaults "0" and 0. From that start it looks for the latest presentationSlideChanged and the latest presentationDrawClean, and each falls back to the start index when getPosition returns -1. The loop then runs from the slide-change index up to i and works out each event's offset past the clear. The trouble is that slideChangeStartedPosition is copied straight into slideChangeStartedPosition2, and drawLineClearResult into drawLineClearResult2. After the copy, only the second variable is ever read or changed, so each pair carries one value under two names.

I will drop the copies and let the original variables take the -1 fallback themselves. I will also rename ev1 to previous, since it is an earlier event being replayed. I could keep the copies under clearer names, but nothing needs the pre-fallback value after the fallback is applied, so a single variable is simpler. The fallback order has to stay the same: the presentationChanged check runs first, and both later searches must use the adjusted start, not -1. Otherwise getPosition would get a negative lower bound.

This is a pure refactor, so a test should show that the rebuilt state does not change. With no presentationChanged before the cut, the scan starts at 0 and the PPT bean is left as it is. With one present, the uuid and total page are read from it. When the slide-change and draw-clean events are missing, the loop start and the offset basis both fall back to the presentation start.